In ScanDispatchAdapter, the text watcher that totals cash, back pay and deliver pay into the turn-fee field uses cramped local names, `cas` and `backp`. They are hard to read next to the string fields they are parsed from. Give them descriptive names that say what they hold, without changing what the watcher computes.

Today the watcher reads `etCurrent`, `etBackPay` and `etCollect` as strings. It parses each non-empty one with `FonYuanStringUtils.tryParseDouble` and a default of 0, adds the three doubles, and writes `"" + sum` into `etTurnFee`. The parsed values sit in `cas`, `backp` and `deliver`. The first two are truncations that read almost like the source strings `cash` and `backpay`, so it is easy to mix up the text and the number. I'll rename them `cashValue` and `backPayValue`, which mark them as the parsed numbers.

I'm leaving `deliver` as it is, since it already reads fine. The string concatenation and the parsing defaults also stay the same, so empty or unparseable fields still count as 0. DistributionAdapter has the same block with the same short names, and I'm renaming those locals too so both adapters read alike. Behaviour doesn't change. A test could still pin the total, for example that cash 100, back pay 50 and an empty deliver field give "150.0".